The My News test checks that the Saved and Read tabs list the account's articles, but it never checks that tapping one of them opens the article. Cover that step, so that a broken link from My News to the article reader gets caught.

Today the test `myNewsListsTheSavedAndReadArticlesOfTheAccount` opens My News as anna@reader.example. It checks that the Saved tab shows the saved article and the briefing. It then taps "Read" and checks that the bridge article appears and the library article does not. The test stops there, so nothing covers what happens when a listed entry is tapped. A regression in the click handling or in the article URL would go unnoticed.

I want to extend this test rather than write a new one, because it already reaches the Read tab with the bridge article on screen. I'll tap that title and then check what the web view loaded, through `shadowOf(webView(screen)!!).lastLoadedUrl`. I'll only check that the URL ends with "/Render/Article/1001", so the assertion does not depend on the host or base path. This probably assumes that 1001 is the id of the bridge article in the test fixtures, which I still need to confirm. I'll also rename the test to say that it opens the articles.